The corner overlay modifier element doesn't fit Compose's modifier-node contract. Its create and update work with a holder type that isn't a Compose node. It should produce and update a real Compose drawing node that keeps its state across updates and redraws when the corners handler changes.

Today CornerOverlayElement extends ModifierNodeElement, but its create() returns a BaseHolder and update() takes a BaseHolder. What BaseHolder is remains unclear. Compose's ModifierNodeElement expects a Modifier.Node from create and a Modifier.Node in update. As written, these overrides don't line up with that API, and the file doesn't even import Modifier or ModifierNodeElement. So I change both signatures to Modifier.Node and add the imports. CornerOverlayNode then has to be a genuine node. I make it a DelegatingNode that delegates to a CacheDrawModifierNode, which gives the same behaviour as drawWithCache. Its corners field is invoked as a (CacheDrawScope) -> DrawResult, and refresh() calls invalidateDrawCache().

update() keeps the existing node rather than rebuilding it, so the CornerOverlayState survives. It swaps corners and calls refresh, so the cached drawing is rebuilt with the new handler. Equality stays tied to the handler instance, so Compose should only call update when a different handler arrives. One edge case: corners is stored as Any and cast without a check at draw time. A handler of the wrong type probably fails only when the node draws, not at creation. A test should show that an element with a new handler keeps the same node instance and state and that the drawing is rebuilt. It should also show that two elements holding the same handler compare equal.